The shared base activity is still called BaseActivityB, while other code already refers to BaseActivity (for example, one permission callback is typed against BaseActivity). Having two names for one base class is confusing and makes references inconsistent. The base class should be BaseActivity everywhere, with every subclass and helper pointing to that single name and behavior unchanged.

In the alarm dialog's positive-click handler, the code checks NetworkUtil.getNetworkState against -1 and reads the static internetConnected flag through BaseActivityB. It also casts this$1.this$0 to BaseActivityB to reach tripManager. If a trip is running it calls createAlarmTask, otherwise createFastAlarmTask. With no network it sets the alarm status to AlarmStatus.OPEN's ordinal, shows the no-network dialog and caches the alarm. I am renaming the base class itself to BaseActivity. That means every reference to it must move at the same time, or nothing compiles. Here that covers the static flag and both casts. The branching stays as it is.

The same update is needed in InformationActivity, which extends the class and uses the nested callback interfaces. It also applies to the other helper classes whose this$0 fields and constructors are typed to it, and to the dialog and progress listeners that cast f$0. I am keeping the helper class names, such as BaseActivityB$17, and the nested BaseActivityBNetworkChangedCallback name. That keeps this change to the rename alone. Any remaining BaseActivityB references in files I haven't touched still need a project-wide search. A build, plus a check that the online and offline alarm paths still behave the same, should pin this down.